The watch-and-earn screen's startup coroutine imports its types from a package called `unnamed`, and several of those names do not fit what they do. The ad-loaded flag is typed as a `LogoutHandler`, the return value comes from `UnitInstance`, and the coroutine base types, `RewardedAd` and the request argument all come from the same package. It should use the real Kotlin coroutine, Compose state and Google Mobile Ads types, as the startup and network helpers should. The code needs to build against the libraries the app actually ships with. Readers should also see what each field really holds.

This class is the coroutine that the watch-and-earn screen's launched effect runs. It keeps the `Context` and an `$isAdLoaded` holder. `invoke` builds a fresh instance through `create` and runs `invokeSuspend`. That call either invokes the ready callback or asks `RewardedAd.load` for an ad using the ad unit string. It passes a request argument and a `RewardedAdManager$loadAd$1` that wraps the ready callback. Both branches return the unit singleton. If the load fails, the stored ad stays null, so the next launch of the effect tries again.

The trouble is that every import except `Context` resolves to the `unnamed` package. `Continuation`, `CoroutineScope`, `DebugMetadata`, `SuspendLambda`, `Function2`, `ResultKt` and the unit value all belong in the Kotlin standard library and kotlinx.coroutines. The ad class belongs in the Mobile Ads SDK. The `$isAdLoaded` field is typed as `LogoutHandler`, which says nothing about what it is. It is a Compose state cell that the screen reads, so `MutableState` is the honest type. `UnitInstance.INSTANCE` becomes `kotlin.Unit.INSTANCE`.

I will change the imports and the declared types and keep the behaviour as it is. The branching, the ad unit string, the `FailureLambda((byte) 1)` tag and the return value all stay the same. The third argument to `RewardedAd.load` becomes the SDK's `AdRequest`. It is still built around `onFailure`, and that construction is unclear to me, so it still needs a look against the SDK signature. I could have added local wrapper types to keep the odd names compiling, but that keeps the confusion and gives nothing back.

The constructor signature changes because `$isAdLoaded` is now a `MutableState`. Whatever creates this lambda has to pass a Compose state object and not the old holder, and that call site needs checking. The same swap needs to happen elsewhere. The two `StartupGate` coroutines need `NavHostController` and `MutableState`, and `NetworkUtilsKt$BaseComposeScreen$1$1` needs `DebugMetadata` in place of `DebugInfo`. The imports that stay in `unnamed`, namely `FailureLambda` and `OnReadyCallback`, probably deserve the same treatment later. For now I leave them, so this stays a type-binding change only.

A test should check that the class compiles and links against the real coroutine, Compose and ads libraries. It should check that `invoke` returns `Unit.INSTANCE` on both branches. It should also check that when the load path runs and fails, the stored ad is still null, so a later launch tries to load again.